In the photo grid adapter, cells sometimes show the wrong image, or the app crashes, when scrolling or after the image list is replaced. Cells should always match their position and the current list, including right after new data is set.

Right now getView handles positions after the first (num = arg0 - 1). When arg1 is null it inflates imgsitem, builds a Holder, tags the view and appends it to holderlist. Otherwise it ignores the recycled arg1 and pulls the view and holder from holderlist.get(num). That assumes holderlist has one entry per position in order, but items are only added when a fresh view is inflated. The recycler hands back views in any order, so the index can be wrong or out of range. A recycled view can also be the different first-row view, whose tag is probably not a Holder, and casting it would fail.

I'll use the standard pattern. I reuse arg1 only when its tag is a Holder, and otherwise inflate a new view. I take the holder from arg1's tag, not from holderlist. I still fill holderlist in case other code reads it, which needs a look. setNewData also updates listfile but leaves data stale, so I'll assign data too. It probably backs getCount. A test should scroll past many items and swap lists, then check that each cell shows its own image and nothing throws.